The configuration-finish data interactor, and several neighbouring interactors and controllers, refer to library classes and methods by short, unclear names: a two-value holder called `j` with fields `a` and `b`, and a logging call `a_2.a(...)`. The code is hard to read and maintain because nobody can tell at a glance what these are. The goal is for these places to use the support library's `Pair` type, with its `first` and `second` fields, and Timber's named logging calls. Behaviour should stay the same: same values zipped, same maps built, same debug messages.

Right now `GetConfigurationFinishDataInteractorImpl` imports `android.support.v4.f.j` and uses it everywhere it needs to carry two values. `getRoomName` zips the current room name and MAC address into one, and the view-model code reads `roomNameTuple.a` and `roomNameTuple.b`. The KNX mapping methods for light groups, switches, light sensors, motion sensors and scenes each pair a device serial with the list or scene they fetched, then loop over the pairs and put `pair.a` into a map keyed by serial, with the links built from `pair.b`. Logging in `initTimeIntervalTriggerList` goes through `i.a.a_2.a(...)`. None of these names say what they are, so a reader has to guess that `j` is a pair and `a_2.a` is a debug log.

`j` is used exactly the way the support library's `android.support.v4.util.Pair` is used. It has a two-argument constructor that works as `j::new` in `Single.zip` and as `new j<>(...)`, and it exposes two public fields. `Pair` has the same shape, with `first` and `second` as its fields, so swapping the type is a one-for-one change. The zip combiners become `Pair::new`, the casts inside `flatMap` become `Function<KnxRoom, SingleSource<Pair<...>>>`, and the loop variables become `Pair<String, ...>`. I could introduce a small named holder of my own for serial plus payload, but that adds a type for no gain. `Pair` is already the pattern the rest of the code leans on, and other interactors such as the scene sequencer detail one are moving to it too.

For logging, `a_2.a(message)` is called with a single string in debug-style spots, so `Timber.d` is the readable form. The two messages, "convert time interval " plus the list size and "interval size " plus `intervalSize`, stay word for word. Other files follow the same mapping, with `Timber.w` for a warning and `Timber.e(e)` for a caught exception, so I'll keep that consistent.

The real trap is field access. Once a variable is declared as `Pair`, any leftover `.a` or `.b` on it will not compile, because `Pair` only has `first` and `second`. Each of the five mapping loops and the room-name assignment needs checking, not just the declarations. The type change and the accessor change have to land together in every loop. A full build is the check that catches any loop where only one half was updated. The raw `Function<Pair, ...>` form in the scene sequencer file still needs its casts on `pair.first` and `pair.second`, since the raw type gives back `Object`.

Outside this class, the same cleanup covers the other files that use these classes: `GetSceneSequencerDetailDataInteractorImpl`, `GetBasicLightingInteractorImpl`, the error-log export interactor, `CreateSummaryPdfInteractorImpl`, and `FileControllerImpl`, whose storage calls become named `SimpleStorage`/`Storage` methods. In the summary PDF interactor the hand-built font lookup becomes `ResourcesCompat.getFont`. Its old `isRestricted()` null branch disappears, so whether `getFont` handles a restricted context the same way probably deserves a look. The build setup must already bring in `android.support.v4.util.Pair` and `timber.log.Timber`. Both are probably present, but that's worth confirming.

As for tests: there's no intended change in behaviour, so tests should pin down the outputs. `getRoomName` should yield the room name as `roomName` and the MAC address as `macAddress`, not swapped. Each KNX mapping method should give a map keyed by device serial whose value is built from the matching list or scene. Devices with no configured rooms should still be filtered out. Swapping `first` and `second` by mistake would still compile, so these ordering checks matter most.